GridModeAdapter is hard to read because its names say the wrong thing. The list it holds, and the constructor parameter that fills it, are called "modes" even though they hold AppInfo entries, meaning the apps shown in the grid. The constructor's selection flag is called "opt", which says nothing about its role. Anyone reading the row code has to keep in mind that "modes" means apps, while each app also has its own mode field. The adapter's names should say what they hold, to match the cleanup in the other adapters. Behaviour must not change.

Today GridModeAdapter keeps an ArrayList<AppInfo> in a field named modes and takes it in through a constructor parameter of the same name, next to a Boolean named opt that is stored into selectable. Every use of the list treats it as apps. getCount hides the last entry in selectable mode. getView binds the checkbox to enabled, reads the app's mode and its logoId for the badge, and sets appName and icon. So the expression modes.get(position).mode reads as "mode of a mode", which is exactly the confusion I want gone.

The fix is a plain rename: the field and parameter become apps, and opt becomes selectable, assigned through this.selectable. I could leave the field alone and rename only the parameter, but the field appears in every place the confusion shows. Renaming it makes AppInfo.mode clearly the per-app property. It also matches the sibling AppGridAdapter, whose constructor now takes apps, selectable and context. The comment in getCount that mentions "inside modes" has to follow, or it points at a name that no longer exists.

Nothing outside the class should need to change. The constructor's parameter types and order stay the same, so callers still compile, and the field is private. MainActivity.selectedCount is untouched here. The getCount logic stays the same: size minus one when selectable, full size otherwise. So do the per-position listener capture and the entry-animation condition.

Since this is meant to preserve behaviour, a test should check two things. With selectable true, getCount returns one less than the list size, and toggling a row's checkbox flips that app's enabled flag and moves MainActivity.selectedCount by one. With selectable false, every app is shown, with its name, icon and mode badge when its mode is non-null. If those pass before and after, the rename has not changed anything.